The coupon adapter used by the coupon management screen drops its Java-style setters, setMode, setOnClickListenerShaper and setOnClickListenerDel. It now exposes mode and the share and delete click handlers as Kotlin properties. This screen still calls the old setters, so it no longer compiles. It needs to build again with unchanged behaviour: tab switching, sharing VIP coupons and deleting coupons should all work as before.

Today the activity sets the tab mode on the adapter through setMode in each of the three tab click listeners ("01", "02", "03"). It wires the share and delete callbacks with the trailing-lambda setters setOnClickListenerShaper and setOnClickListenerDel. The adapter is moving to plain properties, probably mutable properties holding function types, so those calls have to become assignments: adapter.mode = mode, and adapter.onClickListenerShaper = { … } and adapter.onClickListenerDel = { … }. The same change is happening elsewhere in the project, for example PlusMinusActivity's delete listener and ChoiceSeatActivity's seatLeftAdapter.mode and context. I'll follow that pattern rather than keep setter shims on the adapter.

I'll keep the lambda bodies unchanged. The share lambda still opens the share screen only when it.UDF01 is non-null and equals "VIP". The delete lambda still calls deletePackage(it). The implicit `it` has to keep working, which assumes each property's function type takes a single parameter; I need to check that against the adapter. Each tab listener must still reset the listener's page to 1 and reload page 1 after setting the mode. A quick manual check should confirm that switching tabs refreshes the list for the new mode, and that share and delete still fire on the right coupon.